The floating "more games" panel class has accumulated clutter that makes it harder to read and maintain. The private colour helper's name is misspelled ("Gamid" instead of "GameId"). There are view lookups with casts that newer Android APIs make unnecessary, calls whose results are thrown away, and an empty private method and an empty private nested class that nothing uses.

Please tidy the class so it reads cleanly and compiles without these warnings. The panel must behave exactly as before: same text colours, same labels, same position and same toggle behaviour.

The class builds the floating panel from a layout. It looks up the more-games, personalized-ad and privacy-policy text views and the open/close image by identifiers resolved through getIdentifier. Each lookup casts the result of findViewById to TextView or ImageView, and each text view gets its colour from the private static helper getColorFromGamid, called with the configured dfgameid. None of this is broken. The clutter is what hurts: IDE and lint warnings pile up, and a typo in a helper name tends to spread as people copy the call.

I'll start with the casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit casts on the three TextViews and the ImageView add nothing. I still need to confirm that the project's compileSdk is at least 26 and that moregameLayout is declared as a View or ViewGroup, not something with its own non-generic lookup. Otherwise, dropping the casts will not compile. Inference changes no runtime behaviour, and a wrong view type still fails with a ClassCastException at the same point.

Next, the helper name. I'll rename getColorFromGamid to getColorFromGameId. It is private, so only the three call sites in this class need updating, and nothing else in the project can depend on the old name. I'll leave its body and the range checks alone. Correcting the colour table is a separate question from this cleanup.

There are also two statements that just evaluate something and discard it. When the layout params are set up, ScreenUtils.isLandscape() is called for nothing, before x is set to ScreenUtils.getScreenWidth(). Later, moreview.isAttachedToWindow() is called right after ensureFloatingView() inside the try block. isAttachedToWindow is a plain View getter. I should still open ScreenUtils.isLandscape to make sure it doesn't cache or initialise anything that getScreenWidth relies on. If it does, removing the call would change the starting position.

The second removal has one subtle case. If moreview were null at that point, the old getter call would throw a NullPointerException that the catch swallows after printing the stack trace. Without the call, execution continues past that point instead. I'll check what follows the try and whether ensureFloatingView guarantees moreview is non-null. I expect it does, so nothing changes in practice.

Last, the empty private static method open_close() and the empty private static class Holder have no body and, being private, can only be referenced inside this file. The method is especially confusing because a local ImageView shares its name. I'll search the file to make sure neither is referenced, then delete both. Nothing outside the class needs to change, since everything touched is private or local.

For tests, the aim is to show that behaviour is identical. A unit test on the colour helper should check representative ids, including the boundary values the doc comment mentions (11000, 12000, 12001, 12999), and compare them with what the helper returns today. An instrumented or Robolectric test that builds the panel should confirm the three text views get that colour and the expected labels, and that the initial window x is the screen width.